The pre-scene selection screen changes the player's weapon the moment the weapon choice is confirmed, even though the player can still go on to other pages or back out before any scene starts. The weapon picked there should take effect only in the scene that actually starts, together with the chosen medals. The selection flow and the in-scene pause menu (vibration toggle, ending the scene) currently have no tests, so regressions there go unnoticed. Add coverage for both, and make the existing "cleared scene" setup reusable so new tests can reach the tally screen without copying it.

Right now, when the weapon page is confirmed with isKeyPressed(16 | 1024), GameCanvas writes selectedWeapon straight into player.stance and player.animIndex and then moves to menuPage 2. That mutates the live player while the menu is still open. If the player then visits the medals page, presses back with -7, or the scene load resets the actor, the early write is at best redundant and at worst a side effect that does not match what finally starts. I want the confirm step to only advance the menu and leave the player alone. The weapon should come from selectedWeapon when the scene is started. I still need to check that the start path really reads selectedWeapon into the player, because the test depends on it.

For the tests, the current cleared-scene test builds its own setup. It sets selectedPoint, loads slotStates[22], walks in, spawns only enemy 0, marks it dead, and steps frames until gameState leaves 0. I am moving this into a Play helper so it can be reused. The helper takes the point and loads slotStates[point << 1]. It also spawns and kills every enemy record, counting them as Enemy2.actorIds.length / Enemy2.stride, instead of just the first. Probably that makes clearing reliable for scenes whose goal needs more than one record. The frame loop keeps the same cap of 100 frames.

The selection test starts from the tally after clearing point 11 and walks through the menus. It moves the weapon choice one step and picks a medal, then asserts FighterActor.skillSlots[0] is 3. It backs out with -7, confirms with 2 and 5, and waits for loading. It then pins three things: currentStage is slotStates[22], player.animIndex is 1, and getMaxHp() is 400. The last two show that the chosen weapon and medal reach the player only after the scene starts. The animIndex check is the one that would break if the confirm step stayed the only place the weapon gets set and loading reset the player.

The pause test loads scene 5 and walks in. It opens the pause menu with -6 and asserts gameState is 2, both right away and after ten frames, so the game stays paused. It toggles vibration and checks that vibrationEnabled flipped, comparing against the value it had before rather than assuming a default. Then it navigates to the end-scene entry, confirms, and expects gameState 4. These key sequences depend on the menu order, so if the pause menu items are reordered, the test needs updating.